In the breaker time-setting screen, the two time picker wheels and their item lists have names that say nothing about their role: mWheelView and mWheelTwoView, with mOptionsItems and mOptionsTwoItems behind them. Anyone reading the setup or the selection listeners has to go back to the fill loops to learn which wheel is hours and which is minutes. The fields should be named for what they hold, so the hour/minute split is plain wherever they are used. This is part of a wider naming tidy-up across the Tuya activities, and the screen's behaviour should not change at all.

Today the activity builds two string lists in its data setup. The first gets "00" through "23" from a loop over i below 24. The second gets "00" through "59" from a loop over i below 60. The comments already say these are hours and minutes, and that a wheel index equals the minute value. The two WheelViews are bound to the layout ids wheel_view and wheel_view_two. In initWheelView, each wheel is made cyclic, given an ArrayWheelAdapter over its list, a text size of 25 and a white divider. Each wheel also gets its own OnItemSelectedListener. Nothing in the code is wrong. The cost is readability: "Two" and "Options" hide the fact that one wheel is the hour column and the other is the minute column.

The fix I want is a plain rename inside this class. mWheelView becomes mHourWheel and mWheelTwoView becomes mMinuteWheel. mOptionsItems becomes mHourItems and mOptionsTwoItems becomes mMinuteItems. I'm leaving mPickerOptionItems alone because it holds the on/off choices ("开启" and so on), not time values, so its current name still fits.

I thought about renaming the layout ids wheel_view and wheel_view_two to match. That would touch the XML layout as well, and any other code that refers to those ids would need checking too. Keeping the ids as they are keeps this change local to the Java field names, where the readability problem actually is. The findViewById calls keep the same ids and now assign to the new field names. The other activities in this tidy-up follow the same pattern, for example turning mChartDataList2 and 3 into month and year names. So clear names at field level is the consistent choice here.

All these fields are private fields or package-private finals declared in this activity. A package-private final list could in principle be read by another class in the same package. Before renaming mOptionsItems and mOptionsTwoItems I should search the project for any outside use, and I expect to find none. Apart from that, every use sits in the data setup, the view lookup, initWheelView and the listener wiring. Each of those has to change together or the class won't compile, which is the main guard against missing one. I also need to keep the mapping right: the list filled by the 24-item loop goes to the wheel bound to wheel_view, and the 60-item list goes to the wheel bound to wheel_view_two. Swapping them would compile fine but show minutes in the hour column.

The bodies of the selection listeners don't change. Whatever they do with index today, they keep doing after the rename. Comments that name the lists should be updated if they use the old names. The existing ones describe values, not identifiers, so they can stay as written.

There is no behaviour to test beyond what already exists. A useful check is that the screen still shows 24 cyclic hour items in the first wheel and 60 cyclic minute items in the second. It should also confirm that scrolling past "23" still wraps to "00" and that selection callbacks still fire for both wheels. A build that compiles cleanly, plus a quick manual pass on the screen, should be enough to confirm the rename is purely cosmetic.